Creating a pinch still goes wrong in a few quiet ways. If a customer applies a valid coupon and then types something else into the coupon box without checking it again, creating the pinch should still succeed. Only a code that has actually been checked should ever be sent. On a device set to a comma-decimal locale such as German, the stored total must still use a point, for example "81.00". When the network is down, the checkout, create, confirm and my-pinch screens should tell the user why with a "Failed to connect…" alert rather than doing nothing.

There are three separate defects in the create-pinch flow. They share a symptom: the user gets a wrong or missing outcome with no explanation. I want each one pinned by a Robolectric test in this class, next to the existing coupon tests. Those tests already confirm a pinch, apply a coupon, and check the promo error text and the promo row visibility. The fixes themselves probably live in the confirm-pinch and checkout screens and in how they call the backend. Those still need a look before I touch them.

The first case is coupon state. After "WELCOME10" is applied, the customer can type "NOPE" into the promo field and change the service in the spinner. The cost then recalculates away from "$90.00". The confirm screen probably rebuilds the request from whatever text is in the field, not from the code that was last validated. If so, an unchecked code reaches the backend and creation fails. The fix should send only the code that passed a check. The edited text should be ignored until the user checks it again. I don't want to re-validate silently on submit, because the existing tests treat checking a code as an explicit user step. The test should end on the "Pinch has been created successfully!" alert.

The second case is number formatting. The amount sent is probably built with a locale-sensitive format. Under Locale.GERMANY that yields "81,00", which the backend either rejects or stores wrongly. The request amount should be formatted with a fixed locale. Display strings like the "$90.00" cost label are a separate concern. The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It applies WELCOME10, creates the pinch, and reads the open pinches back through getCustomerMyPinches("OPEN", 1). Then it asserts totalAmount is exactly "81.00", which pins both the discount and the separator.

The third case is network failure. The test stops the local backend with Backend.stop(Backend.PORT) once checkout has loaded the user details. It then expects an alert whose message starts with "Failed to connect" at four points: submitting billing from settings, opening CheckOutActivity, opening CreatePinchActivity, and opening ConfirmPinchActivity with a service id and name. The error callbacks on those screens probably swallow failures today, so each needs to surface the throwable's message in an alert. I match on the prefix only, because the rest of the message comes from the HTTP client and may vary. Each alert is dismissed before the next screen starts, so the waits never see a stale dialog.

MyPinchTest needs the same treatment. When approving a REQUEST_TO_PAY pinch fails for lack of a network, an alert must appear and the status must stay "Status: REQUEST_TO_PAY". Reopening MyPinchActivity should show the same alert. I'll import Backend, plus alert in this class, and java.util.Locale for the locale test.